The task-SDK bridge class that implements the router and IM listener does not build against the current APIs. It calls scheduler and disposable methods with unclear names that do not exist. It reaches the IM SDK through an instance accessor. It declares overrides whose signatures do not match the interface. shareTrackTo, for example, takes its ids in a different order from the interface, so the log and the share get the two ids swapped. The class should compile again and run background work on the IO scheduler. Shares and push messages should get the right ids and tolerate null content. Destroying a view should cancel pending callbacks without breaking later calls.

This class does a lot of work through RxJava. createTask, deleteTask, updateTask, getTaskState and getTaskStateFromWiki each subscribe on `Schedulers.b()` and observe on the main thread. onViewDestroy calls `compositeDisposable.b()`. What `b()` is meant to be is unclear. It is not part of the RxJava Schedulers or CompositeDisposable API, so none of these call sites resolve. The repository calls are disk and network work, so the scheduler they need is `Schedulers.io()`. The KDoc on compositeDisposable also says the set is passed to `b()`, and it has to be reworded to say what actually happens.

On destroy I could either dispose the CompositeDisposable or clear it. This object is a long-lived router service that outlives any single view. Disposing would leave the composite permanently disposed, and every subscription added to it later would be disposed immediately, so the next createTask would silently never call back. `clear()` cancels what is pending and keeps the container usable, so I choose that and update the doc comment to match.

The IM hookup in login and logout goes through `IMSdk.instance.addImListener` and `removeImListener`. The SDK probably exposes these directly on `IMSdk`, as an object or through companion functions, so the calls become `IMSdk.addImListener` and `IMSdk.removeImListener` with the same AppId.AppTodoTask and listener. Login and logout still register and unregister the same pair, so nothing changes in behaviour.

Two overrides do not line up with the interface. shareTrackTo is declared as (trackId, userId), but the router interface probably declares (userId, trackId). Kotlin matches overrides by position, so today the parameter named trackId actually receives the user id. The log line and the background share then use the swapped values. Renaming the parameters to (userId, trackId) fixes this without touching the body. showTaskTrackPushMessage has to accept `String?` for content, as the interface probably declares. `JsonUtil.json2TrackNotify` wants a non-null string, so I pass `content ?: ""`. Empty input should fail to parse and fall into the existing `notify == null` branch, which logs "notify error" and returns without posting anything. That fits the KDoc's promise that unparseable content shows no push message, though I should confirm json2TrackNotify returns null rather than throwing on an empty string. The track-notify type exposes `isTimeTrack` as a function, not a property, so the intent extra needs `notify.isTimeTrack()`.

Other code is affected too. Whatever implements the router interface elsewhere has to agree on the shareTrackTo parameter order. Callers that pass arguments by name to shareTrackTo need checking, because a named call will now bind differently. The HostRouter interface still has the three-argument `processExtendPushMsg(title, content, intent)`, so that call stays as it is. The IMSdk change depends on the SDK side actually providing the direct functions, and I should verify that.

For tests, I want to confirm that shareTrackTo hands the share code the track id and user id in the right slots, checked with two distinct values. showTaskTrackPushMessage with null content should post no push message and must not crash. With valid content, the intent should carry TASK_TRACK_ID_ARG and the boolean IS_TIME_TRACK_ARG. After onViewDestroy, a createTask still in flight should not invoke its callback. A createTask issued after onViewDestroy should still deliver its result, which is the behaviour that choosing clear over dispose guarantees.